ReceiptPrinter2.bindService() waits a fixed half second after starting the connection and then returns whether or not the printer service has connected. On slow devices, callers that print right afterwards find no printer service. The call should wait until the service is actually connected, within a bounded time. It must never block the main thread.

Right now bindService sets a ServiceListener on serviceConnection, calls connect(), and then sleeps for 500 ms through StringUtils.sleep. The binding is asynchronous, and onServiceConnected is what assigns printerService. If the connection takes longer than the sleep, callers on a worker thread go ahead with printerService still null. The sleep also achieves nothing on the main thread. The connection callback is delivered there, so sleeping on it only delays the callback that the wait is for.

I'll replace the fixed sleep with a poll loop. It checks printerService every 50 ms and gives up after 200 iterations, which is roughly 10 s. It stops as soon as the field is non-null, and it skips waiting entirely when AndroidUtils.isMainThread() reports the main thread. For the poll to see the assignment made on the main thread, printerService has to become volatile. A latch would also work. The polling approach keeps the existing sleep helper and stays small. The javadoc needs rewriting so it describes the main-thread case honestly.

Tests should pin down three cases. From a background thread, the call returns once the service connects. It returns after the timeout when the service never connects. On the main thread it returns immediately.